In the True or False game, the word shown under the picture is sometimes not the word the answer is checked against. A player who answers honestly, true when the word names the picture and false when it doesn't, still gets marked wrong. The word shown each round needs to be the card that the answer is judged by.

Each round, the picture comes from `selectedData`. The caption, though, is built from the wrong source. In the word-dictionary branch it reads from a separate `objectWordAPI`. In the `LanguageDatasets` branch it reads `translate` from `selectedData`, the pictured item itself. The answer is judged against `selectedCardModel`, so the text can disagree with what is being scored. The fix is to build the caption from `selectedCardModel` in both branches. For the dictionary branch that means casting it to `ObjectWordDictionaryManager` and taking its `objectWordAPI`. The picture keeps coming from `selectedData`, including the `imageEdited[0]` indexing that the existing comment warns throws when the item has no image. I leave that alone. The casts assume `selectedCardModel` matches the branch's type, as `selectedData` already does, and that probably still needs a check.

A test should run many rounds with two words where only one has a picture. From whether the drawable changed it can tell which word is pictured. It then answers true exactly when the shown word matches. Every click should add points, and some round must show the non-pictured word.